When writing a string to a file fails partway, the writer is never closed, so the file handle leaks until garbage collection and can keep the file locked. Both file-writing helpers should always release the writer, even when the write throws.

Right now `writeToFile` and the cache-writing method next to it open a `BufferedWriter` through `newFileWriter`, call `write`, and only then call `close`. If `write` throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace, and `close` is never reached. The doc comment even admits this. In the cache method the `renameTo` into `ENV.CACHE_DIR` is skipped as well, which is fine, but the handle still leaks.

I'm wrapping the write in try/finally so `close` always runs, and leaving the outer catch-and-print as it is. Try-with-resources would also work, but try/finally keeps the existing structure, and it doesn't depend on which language level the project targets. If `close` itself throws, the outer catch still prints it. The file may still be partial after a failed write, so I'm cutting only the "stream unclosed" part of the comment. A test should force `write` to throw and check that `close` was called.